The notes list can crash or stop refreshing when the notes provider reports a change from a background (binder) thread, since the reload then touches views off the main thread. Separately, "save all to file" leaves a closed managed cursor behind, which can break the list when it comes back.

Right now the list registers a ContentObserver built with a null handler. That means onChange runs on whatever thread delivers the notification. On a device this is often a binder thread, and the reload there touches views, which only the main thread may do. Passing a Handler created on the main thread (in onCreate) posts each onChange to the main looper. That is simpler than wrapping the body in runOnUiThread, and it covers every notification path.

In the save-all menu branch, rCur comes from managedQuery and is probably closed after writing the file. The activity keeps managed cursors and requeries them on restart, so a closed one there is trouble. Since this is a one-off read that we close ourselves, a plain getContentResolver().query fits.

Tests should delete a note from a separate thread, idle the main looper, and check that the list reloads without an exception. After save-all, they should check that no managed cursor is closed.